On a device, Android may start the app again within the same process. When it does, the second launch does not behave like a fresh one. After quitting from the title's "yes" dialog, the next launch should show the title again. The test should cover that relaunch.

The title test currently checks three things: the title applies the sound volumes, it opens the site, and it quits only on "yes". It ends once the activity is finishing. It never checks what the next launch in the same process sees. TitleForm keeps subForm after the quit answer, because it returns clearForms() before clearing it. Since the form outlives the activity, a relaunch probably sees the old quit result and ends immediately. The service singleton also carries state over unless exit() resets it. Other fixes going in alongside this touch the same family of bugs, in InstallManager and in GameManager's game-open path.

The test should keep the existing checks and, after the activity is finishing, call game.stop() and then toTitle() again. This asserts that a second launch in the same process reaches the title. Extending the existing test is better than writing a separate one, because the bug needs exactly the state this test has just built: a quit answered "yes". I rename the method so it states that the title shows again on the next launch.